In the Trash screen, after swiping away a couple of deleted folders or notes, tapping one of the rows that is left opens the wrong item, or one that no longer exists. The rows below a removal keep the index they had before the list shifted. Once anything has been removed, tapping a remaining trashed folder or note should open exactly that folder (right id and name) or that note (right title), however many swipes came first.

The trash adapters' removeItem drops the entry from the backing list and calls only notifyItemRemoved. That call animates the one row away but does not rebind the rows after it. Their click listeners captured the adapter position at bind time, so after two swipes from the top the row now at position 0 still holds index 2. That lookup then either picks the wrong entry or runs past the end of the shrunken list. The documentation comment on TrashNotesAdapter.removeItem already admits that the other rows are not rebound. FolderAdapter has the same note about delete clicks on the dashboard. I'll also add notifyItemRangeChanged(position, size - position) after notifyItemRemoved in TrashFolderAdapter, TrashNotesAdapter and FolderAdapter. That rebinds every shifted row, so the captured indices match the list again. I'll update the comments to match.

The other route is to read getAdapterPosition inside each listener. That would mean touching every listener and checking them for NO_POSITION, so a range-change notification is the smaller fix. Removing the last item gives a count of zero, which should be harmless. The test should use three trashed folders and three trashed notes, swipe the top row left twice in each list, and run layout. Then it taps position 0 and checks that the started intent carries the original third folder's folder_id and folder_name and the third note's title.